The transform job tests each run their example configurations through a helper that lives in the transform test package and is built around one temporary folder. The tests construct it with that folder and pass paths like "examples/transform-filter-chain.xml", and the helper hands back its own logged-event type. Other integration tests need the same way to start a job, drop input files and wait on named outputs. The transform tests should move onto one shared runner in the top-level integration package, where the input directory is an explicit property rather than baked into the runner. Assertions and expected values stay unchanged.

Right now FilterChainJobTest builds a TransformJobRun with folder.getRoot() and starts it on "examples/transform-filter-chain.xml". It then calls run.drop to write day.json into that folder and run.await on "out", "fail" and "dq" to collect TransformJobRun.Logged events. Those events carry get(field), a header map and, as other tests use it, a data map. The runner knows the folder because it was handed it at construction. That coupling is why it sits in the transform package and nowhere else. Anything outside the transform tests that wants the same harness has to copy it.

I want all the transform tests to use the shared com.elratix.integration.JobRun. It is created with no arguments. start takes the configuration name without the "examples/" prefix, plus a property name and value, here "in.dir" and the temp folder, so the XML probably resolves its watched directory from that property. drop becomes a static JobRun.drop(folder.getRoot(), name, content), because the runner no longer owns a directory. The event type becomes JobRun.Dumped. It keeps the same get, header and data surface, so the assertions compile as they are. I am choosing this over keeping TransformJobRun as a thin wrapper because a second layer over the same behaviour buys nothing. The tests only touch drop, start, await and close.

One ordering detail matters. RenameJobTest drops clients.csv before calling start, since the watched-directory source only sees files present at its start or written in place. The static drop keeps that possible, because it needs no started or even configured runner. FilterChainJobTest still starts first and drops afterwards, which stays correct. The try-with-resources still closes the run.

The same swap has to happen in RenameJobTest, RoutingJobTest, CustomFieldsJobTest and DuplicateExecutionsJobTest. That includes helper signatures such as ids(List) and describe(Logged). The example XMLs probably need to read in.dir, and that needs a look. Once nothing refers to TransformJobRun it can go. The tests themselves pin the behaviour. In FilterChainJobTest that means two outputs, three failures and one dq event, A1's derived fields and header ENCODING, and A4's SEQ being A1's plus two because A3 consumed a number. If those hold under the new runner, the move kept the semantics.